Task-search code that builds field mappers for the task tables is full of explicit casts that do nothing. Every lookup in the task-info field converter map is cast to FieldValueConverter, even though the lookup already yields that type. The casts add noise, trigger "unnecessary cast" warnings, and bury the real warnings in the build output. I want these redundant casts gone across the task search and related task code, with no change in behavior. The mapper registrations, field names, column names and converters must stay exactly as they are.

In this file the static helper addFieldMapper looks up a converter in TASK_INFO_FIELD_CONVERTERS_MAP by field name. It casts the result to FieldValueConverter and registers it twice on the TableDef: once under the plain field name and once under bindingExpr(field). The table setup below it does the same thing by hand for the list-style fields. acceptedByList, assignedToList and delegatedToList each get an AcceptedByListFieldMapper, and so does delegatedFromList. currentUserAccepted gets a CurrentUserAcceptedFieldMapper. Every one of those constructor calls passes a converter fetched from the same map with the same explicit cast.

The cast is only redundant if the map's value type is FieldValueConverter. The code suggests that, but I still need to check the declaration of TASK_INFO_FIELD_CONVERTERS_MAP to confirm it. If the map turns out to be raw or wider-typed, dropping the cast will not compile. In that case the right fix is to type the map properly where it is declared, not to keep the casts here. Once the value type is FieldValueConverter, the cast is a no-op for the compiler and at runtime. It only adds a warning and makes each long constructor line harder to read.

I'm removing the casts rather than suppressing the warning. Casting the map result to a local of the right type would just move the noise around. A @SuppressWarnings annotation would hide real problems along with these. Plain removal leaves each call reading as what it is: fetch the converter for this field and hand it to the mapper. I'm deliberately not refactoring the repeated pairs of mapper registrations into a loop or helper here. That would change the structure, and this task is strictly about the casts.

Nothing observable changes. Field names, database column names such as ACCEPTED_BY, ASSIGNED_TO, DELEGATED_TO and DELEGATED_FROM, mapper classes and registration keys all stay the same. If a field has no converter in the map, get returns null. A cast of null was also null, so a missing converter behaves exactly as before, and addFieldMapper and the mapper constructors receive the same value either way. A wrong-typed entry can't arise once the map is typed FieldValueConverter, so there was no ClassCastException the cast could have caught.

The same cleanup belongs in the sibling task classes. In TaskJMSUtils, the list properties read from props are cast to String[] twice in a row, and one cast is enough. In TaskMechanics, results of PortalSystem.getComponentProvider(SomeInterface.class) are cast to that same interface. SearchProcesses has the same pattern with MWSServiceHelper.lookupOSGIService(ITaskHelper.class), and with lookups on processTables and table.fields. Those casts are only removable if the provider and lookup methods are generic in the class argument and the maps are typed. That probably holds, but it needs a look before each edit. Casts that actually narrow a type must stay, such as (IThingID), (IAccessMechanics) on getMechanics and (ITaskBizPolicy) on getBizPolicy.

Testing is mostly the compiler. The project must build with these casts removed, and the unnecessary-cast warnings for these lines should disappear. A behavior test on taskTables should pin down that each expected key is registered, both the plain field and its bindingExpr form. Each key should map to the expected mapper class, with the same column name and the same converter instance as the map holds. Existing task search tests on the list fields and currentUserAccepted should pass unchanged.